The singleton field in HomeInterstitialAdHandle is called mMaterialStoreAdHandle. That name belongs to a different ad handler and misleads anyone reading or maintaining the class. The field should get a neutral name that says it holds this class's single instance, with behaviour unchanged.

Right now HomeInterstitialAdHandle keeps its lazily created singleton in a private static field named mMaterialStoreAdHandle. getInstance() checks that field for null, creates a new HomeInterstitialAdHandle if needed, and returns it. The name probably came over from a material-store handler when the class was copied. It suggests the field holds some other kind of object. HomeFunClickScreenAdHandle has the same leftover name, and its TAG string "CleanResultScreenAdHandle" also points at another class, so I'll rename the field there too and may fix that tag separately.

I'm choosing the plain name instance over a class-specific name like mHomeInterstitialAdHandle. It stays correct if the class is copied again and matches the common singleton idiom. The field is private, so the only references are inside getInstance() and callers are unaffected. I'm keeping the lazy, unsynchronized check exactly as it is, since changing it is out of scope. A test only needs to confirm that repeated getInstance() calls return the same non-null object.